GetTVPosterAdTask has no way to receive a Handler, so the field stays null, and sendResult crashes with a NullPointerException when the loaded poster ads are delivered. Callers need to be able to pass a Handler to receive results. Running the task without one should not crash.

Right now GetTVPosterAdTask declares a private handler field but nothing ever assigns it, since the class has only the implicit no-arg constructor. After doInBackground loads the posters, sendResult builds a Message carrying the ad list as obj and calls handler.sendMessage. With a null handler that call throws. Nothing can inject the handler, so every run of the task ends the same way.

I want a constructor that takes a Handler and stores it, and I also want to keep an explicit no-arg constructor so existing `new GetTVPosterAdTask()` call sites still compile. That no-arg path still leaves the handler null, so sendResult needs a null check that simply drops the message. I prefer that over forcing every caller to supply a handler, because some callers may only want the side effects of loading. Other callers of this task probably should move to the new constructor if they expect results, and that still needs a look. A test should confirm two things. First, a handler passed to the constructor receives a message whose obj is the ad list. Second, sendResult with no handler completes without an exception.